Several names around phrase loading and analytics setup are misleading or unreadable. Methods that return a single phrase have plural names, one parameter is called just "w", another is called "installer" when it holds collection settings, and a query comment leaves the selection order unclear. Names and comments should say what they mean, so callers and maintainers aren't misled.

In PhraseDaoImpl, insertAll takes a list called w and hands it on to insertPhrases. That name says nothing, so I am renaming it to phrases. The comment above the bound date in the next-phrase query says it returns "a phrase shown on this exact date or one never shown, lowest id first". That reads as if either kind could come back and both are ordered by id. My understanding is that a phrase already shown today takes precedence, and only when there is none does the lowest-id never-shown phrase come back. I'll check that against the SQL string before rewording the comment. The bound value stays today, and nothing about the binding changes.

The same cleanup runs through the other layers. getPhrasesFor and getTodayPhrases each return one phrase, so I'm giving them singular names and updating the repository, the view model and the fragment's two call sites together. I'm not keeping the old names as aliases, because they would only keep the confusion alive. In AnalyticsProvider.getInstance, the installer parameter and the comments that mention it become config. None of this is meant to change behaviour. A test should pin down that a phrase already shown on the given date beats an unshown phrase with a lower id, and that insertAll still stores every element it is given.